The user info cache saved to the SD card cannot be read back. After the login data is saved, asking for a field such as "uid" returns nothing. The cached user data should survive the write and read-back cycle so that returning players are recognised, and a test should guard this round trip.

In UserDateCacheUtil, saveCacheDataToSDCard writes the raw JSON string to data.txt. The read side, used by getCacheDataByKey, checks verifyUnmountedSDCard and then looks for a "/dkmGlobalgame" directory under the external storage root. It probably does not line up with where or how the file is written. The folder name most likely differs from the save path, so that needs a check. The reader probably also Base64-decodes the contents through our Base64.decode helper, so plain JSON would not parse. I plan to keep the decoding reader as it is. Instead I will make the writer match it: encode with a new Base64.encode (NO_WRAP, so there are no line breaks in the file) and point the reader at "/walletgame".

The test should use Robolectric and set ShadowEnvironment to MEDIA_MOUNTED, because otherwise the mount check skips both paths. It then saves {"uid":"u1"} and asserts that getCacheDataByKey(context, "uid") returns "u1". That covers the directory and the encoding together. Separately, the JSONException branch in XDHttpUtil should call listener.onFinished with ERRORFORMAT so callers are not left hanging.